Activities started by the browse tests (VIP and coins, search, genre, ranking, messages, about) stay alive after each test finishes. A later test that changes night mode then recreates all of these leftover activities, so results depend on which tests ran first. Each test's activities should be closed when that test ends, so tests stay independent.

Right now every test here builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses or destroys the activity. In the IAP test, the WebView screen and its JS bridge stay live. The same is true of the rewarded-ad screen, which leaves AdManager.rewardAd set. The Me tab's dark-mode test calls AppCompatDelegate.setDefaultNightMode, and AppCompat recreates every activity it still tracks. Activities left over from earlier tests get pulled into that recreation. Forcing a System.gc() there only helps if nothing else still holds them.

I plan to give BrowseTest a single helper, open(cls, intent?), that builds and sets up the activity and keeps its controller. The base class can then take each one through destroy after the test. Putting this in one shared place is better than copying controller fields into every test class. It also covers the case where a test opens two screens, like AboutTest opening ActivityWeb from the started intent. MeTest sits on AppTest, so it keeps its controller itself. A regression check is the dark-mode test passing both alone and after the browse suites. The existing assertions, such as lastLoadedUrl and the ad being requested, should still hold unchanged.